The audio downloader screen, where users pick a song for a recording, no longer builds against the rest of the app. The project has moved to AndroidX, the analytics code now lives under a renamed package with a different tracker type, and the old helpers for view ids and subscription binding are gone. Until the screen compiles again, the recorder cannot offer song selection at all. It should build cleanly and behave exactly as before: list, download and preview songs, return the chosen song to the recorder, and keep reporting the same analytics events.

Right now the activity imports the support-library `LinearLayoutManager` and `RecyclerView`, takes its tracker type `IVidioTracker` and `AnalyticsTracker` from `v2.analytic`, binds subscriptions through `SubscriptionBinder`, and looks views up through `ViewIds`. Those references no longer match the project. The recorder activity next to it is already moving to AndroidX, and it takes `GalleryPresenter` and `AnalyticsTracker` from `v2.analytics` and `v2.analytics.event`. That is where this screen has to point too, so the failure is purely about names and packages. The behaviour of the screen is fine.

The least risky fix is to make this file agree with what the neighbouring code already uses, without changing any logic. The RecyclerView classes come from `androidx.recyclerview.widget`. The tracker type becomes `GalleryPresenter`, both for the private `getTracker()` and for the public static `trackerOf`. The new handler classes in this package (`AudioActionHandler`, `FinishAction`) reach the tracker through `trackerOf`, so its signature has to agree with what they pass to `send`. Events are built with `AnalyticsTracker.from`, as the recorder and those handlers do, and not with `fromHit`. I could add a compatibility shim under the old names, but that would keep two ways of doing the same thing alive, so I won't.

View lookups should use `R.id.rv` and `R.id.tv_support` directly. `R` is already imported, so the separate id holder adds nothing. For the subscription binding, the Kotlin extension file `SubscriptionExtensionsKt` probably provides a `bind(composite, subscription)` with the same meaning as the old binder. I still need to confirm that it adds to the composite, so that `onDestroy` still cancels both pipelines together.

The reactive pipeline is where the behaviour could shift without anyone noticing. The merge of stored audios, download actions, progress broadcasts and previews currently hops to `AppSchedulers.io()` for the action handler and to `AppSchedulers.computation()` for the scan. I plan to use `AppSchedulers.background()` for the first hop and RxJava's own `Schedulers.computation()` for the second. I need to check that `background()` really is an I/O-style pool. The action handler saves to the persistor, starts the download service and prepares a `MediaPlayer`, none of which should run on the computation pool or the main thread. The scan seed changes from `MediaDownloadProgress(false, null, 0, 7)` to the no-argument constructor. I have to make sure that constructor gives the same starting state as before. What the trailing 7 meant is unclear to me, so I will compare the resulting field values instead of guessing. Rendering stays on `AndroidSchedulers.mainThread()`.

The `onBackPressed` cancel event keeps its category, its action "camera" and its label "cancel using songs", and it still fires before `super.onBackPressed()`. The second pipeline stays as it is: adapter actions filtered by `AdapterActionFilter` and handed to `FinishAction`.

A test should pin down a few things. First, that the screen inflates and lays out its list. Second, that pressing back sends exactly one cancel event with that label before the activity finishes. Third, that a download request marks the song as downloading and starts the service. Fourth, that choosing a downloaded song returns its title, local path and duration as the result. Last, that destroying the activity unsubscribes both pipelines, so no further progress broadcasts reach the renderer.